Across the configurator UI and code-generation classes, calls to getAdapter still carry explicit casts to IAllocatableTagSource or IAllocatableOptionSource, and one Math.round result is cast to long. These casts are redundant and clutter the code, probably drawing unnecessary-cast warnings. The aim is to drop them without changing behaviour.

In this composite, the timer count is computed as (long)Math.round(input * cntClk / unitScale). The tag source is fetched as (IAllocatableTagSource) getAllocatable().getAdapter(IAllocatableTagSource.class). The same adapter pattern is repeated across many composites, listeners and CHeadCode classes. Since getAdapter is probably declared generically, so that passing the class literal fixes the return type, the cast adds nothing. Math.round on a double already returns long, so that cast is a no-op too, provided the product is a double. I should confirm that before dropping the cast, because the float overload returns int. I only remove casts. The rounding, tag writes and null handling stay as they are. The null handling is not checked, as the existing comments note.

I leave the (TagBinding) and (DynamicItem) casts alone, because getTag and getSelection return broader types and still need them. The same cleanup applies to every other getAdapter call site, including ones passing IAllocatableOptionSource. Nothing new needs a test. The build should compile without the cast warnings, and computed values such as 150 counts for 100.3 us should be unchanged.